The cache-purge interceptor in the REST interceptors package, like its sibling interceptors and several services, depends on single-letter packages and classes such as `f.E`, `f.M`, `f.Q`, `e.e.b.l` and `e.e.b.g_2`. Its methods are just `a`, `b` and `f`. Nobody can tell from reading it which HTTP-client or Kotlin runtime calls it makes. That makes review, debugging and library upgrades guesswork. The interceptor should be written against the real, named HTTP client and Kotlin runtime types, and its behaviour must stay exactly as it is.

Today `CachePurgeInterceptor` implements `E`, overrides `a(E.a_2)`, and works on `M`, `D` and `Q` through methods named `b`, `g`, `e`, `a` and `f`. These names are unclear. From the comments and the shape of the calls, `E` is the interceptor interface and `a` is its intercept method. `chain.b()` fetches the request and `chain.a(req)` proceeds with it. `M` is a request with builder `M.a_2`, `D` is its headers, and `e.e.b.l.a` is an equality check. The logic is simple. If the request's headers have "clientCache" equal to "true" and "X-Purge-Cache" is also "true", the request is rebuilt. The rebuild applies the constant `h_2.a` as its cache control and drops the X-Purge-Cache header. Otherwise the request goes on unchanged. A null chain, request or response ends in an IOException.

I am doing a pure renaming onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Headers`, `Response` and `CacheControl`. For equality and the companion's constructor marker I use Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not rewriting the logic into something cleaner, because the aim is readable code with identical behaviour. Restructuring the null checks at the same time would make the mapping harder to verify.

The one mapping I need to be careful with is `h_2.a`. Given where it is passed, it is probably the force-network cache-control constant, so I map it to `CacheControl.FORCE_NETWORK`. The same renaming has to land in `CacheControlInterceptor`, `UserChannelService`, `RecordingsService` and probably other files that use the same aliases. The build should then compile against the real libraries only.

A test should pin down four cases. With both headers set to "true", the forwarded request lacks X-Purge-Cache and carries force-network cache control. With clientCache absent or not "true", the request passes through untouched even if X-Purge-Cache is set. A null chain yields an IOException. A null response from proceeding also yields an IOException.